When a Kassabuch entry whose text contains non-ASCII characters, such as an umlaut, is synchronized, the text may arrive at the sync server altered, depending on the platform's default charset. The text should arrive exactly as entered, on every platform.

The sync test currently books an entry with the plain-ASCII text "Einlage". It checks only that the synced start id matches the entry's id after a retry with correct credentials. Nothing verifies what text the server receives, so a charset problem goes unnoticed. The send path probably encodes or decodes the request body with the JVM default charset instead of a fixed one like UTF-8. On a machine whose default is not UTF-8, "ü" would be garbled. The fix belongs in the sync client code, which still needs a look. The remedy is to name the charset explicitly, probably UTF-8, when writing the payload and reading any response, rather than changing the default charset at JVM start.

For the test, I change the booking text to "Einlage Müller". After the successful sync I ask the stub server, via stub.kassabuch("oberwart", kb.getId()), for the stored record. I then assert that its "text" field equals the original string. The stub probably needs that lookup method if it lacks one, and it must itself decode explicitly so the check means something.